Every dialog fragment (send-feedback, add-group, new-or-load, load, help, new-name, add-individual) declares its own MainActivity field and repeats the same onAttach override. That copy is needed so each dialog gets the new activity after a rotation or restore. The duplication should live in one place so the dialogs cannot drift apart.

Today SendFeedbackDialog keeps a package-private MainActivity field. It sets that field from its one-argument constructor and again in an onAttach(Activity) override that casts the incoming activity. The no-argument constructor relies on onAttach to fill the field. Six sibling dialogs carry identical code, and all of them extend DialogFragmentSimple. That class already handles shared behaviour: it calls setRetainInstance(true) in onCreate and throttles show(). So I am moving a public MainActivity activity field and the onAttach override up into DialogFragmentSimple. Each subclass drops its field, its override and its now-unused android.app.Activity import. The constructors keep assigning this.activity, which now resolves to the inherited field.

Using an abstract getter per subclass would keep the duplication, so a single inherited field is simpler. I need to check that no subclass still shadows the field. Shadowing would split the state, and the base onAttach would update a different field than the one the dialog reads. I also need to check that nothing outside the package relied on the field being package-private.

A test should pin down one case. After a configuration change, a dialog created with the no-argument constructor should still have activity pointing at the current MainActivity.